Two suspend paths in ServiceMethodHandler store the cancellable continuation's result in a temporary and also read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This is noise that misleads readers about what gets returned. The wanted outcome is the same behaviour with the leftover clutter gone.

In both suspend branches the handler sets up the cancellable continuation, registers cancelCall on cancellation, and enqueues the call with either a CallbackConfig or an AwaitResponseCallback. Then it saves cancellable.getResult() into a local, reads COROUTINE_SUSPENDED into a variable called singletons that nothing uses, and returns the saved result. That dead read suggests the sentinel plays some part in the normal return, but it does not. The method returns whatever getResult() yields, whether that is the suspended marker or an already completed value.

I will return cancellable.getResult() directly in both places. The catch blocks stay as they are: they dispatch the exception together with the continuation and explicitly return COROUTINE_SUSPENDED, so that import is still needed. Reading an enum constant has no side effects, so behaviour is unchanged. A test should still confirm that a suspend call returns the suspended marker while the call is pending, resumes with the response, and cancels the underlying call when the coroutine is cancelled.